The article-ID updates flow stops observing news feed updates as soon as any one collector stops. Other collectors then get no more updates, and if nobody ever collects, the feed subscription is never released. Observation should last exactly as long as the owning coroutine scope.

Today `articleIdsFlow` subscribes to the feed updates observer, keeps the resulting `disposable`, and forwards items into a `MutableSharedFlow` from a coroutine launched in `coroutineScope`. It then returns `asSharedFlow().onCompletion { disposable.dispose() }`. A shared flow never completes on its own, so `onCompletion` only runs when a collector is cancelled or finishes. Each collector gets its own `onCompletion`, so the first one to go away disposes the shared subscription and starves every other collector. A flow that is never collected leaks the subscription entirely. The subscription's lifetime really belongs to the scope that does the emitting.

I'll attach `disposable.dispose()` to the scope's `Job` through `invokeOnCompletion` and drop the per-collector `onCompletion` and its import. If the scope has no `Job`, the safe call means nothing is ever disposed. That is worth a note or a check at call sites. If the job has already completed, `invokeOnCompletion` runs the handler right away, which is fine. Tests should check three things: cancelling one of two collectors still lets the other receive IDs, cancelling the scope disposes the subscription, and disposal also happens when the flow was never collected.